Several test classes open their Javadoc with internal requirement codes such as "A10:", "E2:" or "E2/Q6:". These tags mean nothing to a reader who lacks the requirements list and make the comments noisy. Each comment should read as a plain sentence describing the tested behaviour.

In QrCodeScanActivityTest the class comment begins with "A10:" before it says that a denied camera permission is asked for again only after 48 hours while the settings screen is offered. The comment on grantedCameraIsStarted has the same prefix before saying that the scan screen opens the back camera. FileAdapterTest carries "E2/Q6:" and "E2:" prefixes in the same way. The prefixes point at an external numbering that the code does not explain and that can drift out of date, while the sentences after them already state what each test checks.

I drop each prefix and capitalise the first word that follows, leaving the rest of the text unchanged. The 48-hour wording stays as it is. I do not turn the codes into @see tags or any other annotation, because nothing in the tests refers to them. No test logic changes and no new test is needed. I should still search the other test classes for leftover tags like these so the style ends up consistent everywhere.